In the vertical selector's layout code, the variable that holds the vertical offset of the scale is named `sX`. That reads like a horizontal coordinate and misleads anyone reading or maintaining the layout. The local names should describe what the values mean, with no change in behaviour.

In `doLayout`, `sX` is computed as `x + 16 + (width / 2)` and passed as the second, vertical argument of the `Rectangle` given to `scale.setBounds`. The comment explains that the scale is shifted down by 16 plus half a thumb so its labels line up with thumb centres. The name `sX` therefore describes the wrong axis. It sits beside `sWidth` and `sHeight`, which do belong to the bar, so I read it as the bar's x position at first. I'll rename it `scaleY` in the declaration, the assignment and the `setBounds` call. That is purely a rename, so the arithmetic and bounds stay the same.

The same cleanup fits `getThumbLength` in `Selector`. It returns the value that `doLayout` stores in `width`, and its local `i` should become `thumbLength`. The clamp to a minimum of 8 and the division by `itemCount` stay as they are, including the divide-by-zero when there are no items. Because behaviour is unchanged, any existing layout tests should pass without edits. A bounds check on `scale` would guard against the rename swapping an argument.